The gravity sample model still uses the old in-house JsonKey annotation, while the other sensor models are moving to Gson's SerializedName. It also exposes timestamp and tracking state as overridden public properties, unlike PressureData and QuaternionData, which keep them in private fields. Bring gravity data in line with those classes, serialized through Gson with exactly the same keys (time_unix_epoch, accel_x/y/z, tracking_state) and with id still left out, so recorded output stays compatible.

Today GravityData tags its constructor fields with @field:JsonKey and declares timestamp and trackingState as override var properties, plus a timestampInfo property returning GravityCollector::class. AccelerometerData and GyroscopeData have the same shape, and I am moving all three together. PressureData, QuaternionData and MagnetometerData already hold timestamp and trackingState in private fields, and they are switching their annotation to SerializedName as well. I will follow their form. The two fields become private var, and I override the timestamp, tracking-state and timestamp-info accessors as explicit functions that read and write those fields. Gson reflects over the fields directly, so private visibility does not matter to it. I keep the @field: use-site target so the annotation lands on the backing field and not on a getter.

I keep every key string unchanged, the @Transient on id, and the @get:JvmName names on the axis getters (getXAccel and the others), so Java callers and the serialized form look the same. The encode scaling is untouched. Whether UnprocessedTimestampData and PersistsState declare these members as functions, and whether any caller still uses property syntax on GravityData, needs a check across the project. A test should serialize a GravityData with Gson and assert the exact key set, with no id. It should round-trip timestamp and tracking state through the setters, and check that getTimestampInfo returns GravityCollector::class.